The utility class that holds our printing helpers is named ActionLogger. It does far more than log actions. It checks which built-in printers the device has, looks up stored print templates and shows the template picker and dialog. It decides whether an invoice can be printed, prints delivery bills and prints images through the system print service. The name misleads anyone reading the order editing, invoice history, printer setup or settings code. They expect logging and get printing. Rename the class everywhere to PrintUtils, so the name matches what the class does. Nothing the app does should change.

In the order editing screen, every print-related decision goes through static calls on ActionLogger. These include hasPrintTemplates and showPrintTemplateDialog for sharing the invoice image. The print path uses canPrintInvoice, printDelivery Bill, showPrintTemplatePicker and getPrintTemplateType. After saving, the screen uses hasPrintTemplate to choose between the picker and printing the order bill directly. The class's own doc comment calls it the screens' printing helpers: device printer checks, stored templates, and printing an image through the system print service. The only logging-flavoured member I can see in use is logAction, which OrderConfirmClickListener calls for non-positive buttons. The name fits that one corner and hides the rest.

I want a pure rename. The class becomes PrintUtils, along with its private constructor. Every reference keeps the same method name, the same arguments and the same position in its conditions. I could split logAction into its own logger class instead. The other option is to leave the name and add a better doc comment. Splitting changes behaviour-bearing call sites and spreads into a refactor I don't need. A comment fixes nothing at the call sites, where the confusion actually happens. So logAction stays on the renamed class, and OrderConfirmClickListener simply calls it through PrintUtils.

The call sites spread well beyond this activity. InvoiceHistoryDetailActivity uses the template checks and picker. It includes the branch that passes the fixed value 10 when there is a delivery. InvoiceHelper.findTemplate asks it for the picked template. The Kotlin GetPrintingTemplateUseCase reads getPrintingTemplateIds with 10. AddPrinterActivity checks hasIntegratedPrinter and hasSecondaryIntegratedPrinter to pick type 9 or 12. AppSettings uses isSunmiDevice, isIminDevice and getInstalledPackages when it adds the integrated printer. SelectPrinterTypeActivity uses isUsbAvailable and isNetworkAvailable. Each import of unnamed.ActionLogger has to become unnamed.PrintUtils. Kotlin callers count too, because a missed Kotlin reference fails to compile just as a missed Java one does, but I should still search for any remaining mention. The same goes for reflection, ProGuard or R8 keep rules, and manifest or resource strings naming the old class. Those would not break the build but would break at runtime, so they still need a look. The public constants XCHENG_PRINTER_SERVICE and RECEIPT_PRINTER_SERVICE keep their names and values.

I need to be careful with edge cases in the conditions I touch. In EditOrderActivity the picker is skipped when both delivery and order printing are requested. It is also skipped when invoice and order printing are both disabled in the app config. That logic must stay byte-for-byte the same around the renamed calls. So must the type 1 template checks in the share and post-save paths. Note that both hasPrintTemplates and hasPrintTemplate are in use. I keep both as they are rather than merge them during a rename.

For tests, the build itself is the main guard: a clean compile of Java and Kotlin with no ActionLogger left. Beyond that, existing tests around InvoiceHelper.findTemplate should pass unchanged. So should tests for template availability for types 1 and 10 and for integrated printer detection choosing type 9 versus 12, if such tests exist. A quick manual pass covers sharing an invoice image, printing after an order edit and adding an integrated printer. That confirms the picker appears and printing proceeds exactly as before.